The LoginIntentFactory interface and its default-argument helper use meaningless parameter names like z, str and i. Callers and IDE hints can't tell what the boolean and string mean, or what the int controls. The parameters need descriptive names so the API explains itself.

Right now createIntent on LoginIntentFactory takes an AuthenticationSource, a boolean z and a String str. The static helper takes those plus an int i. In the helper, bit 0 of i resets the source to AuthenticationSource.DEFAULT, bit 1 resets the flag to false, and bit 2 resets the string to null, before it delegates to the interface method. The doc comment already describes this bitmask, but the names give no hint of it. I'm renaming z to modal, str to email and i to mask, in both the helper and the interface method. That makes the signature match the comment without touching any logic. The same cleanup is going through the neighbouring types (UrlIntentFactory, UrlHandler, BillingInfoIntents, LoginError), so the naming stays consistent.

This is purely a rename. The bit tests, defaults, annotations and delegation stay exactly as they are. Java callers bind by position, so nothing else has to change. Implementations of the interface probably keep their own parameter names, though they could be aligned later. No new test is needed beyond the existing one that the default mask paths still produce the same intent. If none exists, one covering mask 5 (source and email defaulted) would pin the behaviour.